The tree adapter interface is awkward for anyone who implements it. Its method names (bindChild, childCountOf, getChild) do not match the item-oriented vocabulary used elsewhere for list adapters. It also gives no way to say which layout the rows under a given parent should use. Implementers want consistent naming and a per-parent row layout, so tree views can be built like ordinary lists.

Today TreeNodeAdapter has three calls that matter here. bindChild binds a node's view, childCountOf gives the number of direct children, and getChild returns the child at an index. bindGroup handles the parent row. Nothing in the contract tells the tree view how to inflate a child row, so the caller must decide that on its own. I want the child side to read as "items" of a parent. So I'm renaming to bindItemView, getItemCount and getItemAt, keeping the same parameters and documented meaning. I'm also adding getItemLayoutId(Object parent), which returns a layout resource id, with 0 or less meaning none. That way a parent with no custom row layout can opt out without a separate flag.

Renaming is a breaking change for the interface. Every implementation and every caller in the tree view has to move to the new names. Each implementer also needs a getItemLayoutId, probably returning 0 where it has no opinion. The caller must treat values of 0 or below as "no layout". A test should check that the tree asks for the item count, fetches each item by index, and binds it through bindItemView. It should also check that a non-positive layout id does not trigger inflation.